An OpenUDID set through setOpenUDID is stored under a different parameter key ("openUDID") than the one setOpenudid uses ("openudid"). The getter only reads "openudid", so the value is effectively lost. Both setters should feed the same parameter so the getter always returns what was set.

Right now setOpenUDID puts its value into parameters under parameter_openUDID, while setOpenudid writes parameter_openudid. The getter reads only parameter_openudid, and the comment on it even admits that the "openUDID" entry is never looked at. A caller using the camel-case setter therefore gets nothing back from the getter. Depending on how parameters is turned into the request, the value is probably either sent under the wrong name or sent twice under two names. I could teach the getter to check both keys. But keeping two entries for one concept leaves room for them to disagree, so I am pointing setOpenUDID at parameter_openudid and rewriting the getter's comment to say both setters write that key.

Afterwards parameter_openUDID may have no remaining users. Its other uses still need a look, in this file and elsewhere, before I drop or keep it. If both setters are called, the last call wins, which seems right for a single value. A test should call setOpenUDID and then confirm the getter returns that value. It should also confirm that no separate "openUDID" entry shows up in the parameters or in the built request.